The savings goal form screen's "no data" dialog no longer compiles against the design system's DialogUDS and ButtonStackContainer, whose parameter names have been unified. Update the dialog to the current names so the module builds again, while its title, caption, buttons and finish behaviour stay the same.

Today the no-data dialog passes its buttons through an `actions` parameter on DialogUDS. The ButtonStackContainer inside it uses `primaryAction` and `secondaryAction`. Both buttons finish the host Activity through a safe cast, one Contained and one Outlined. The design system now takes the container as `buttonsContainer`, and the container's slots are named `primary` and `secondary`. The old named arguments no longer resolve. Other screens use the same components with a mix of stale names such as `actionButton`/`button1`, `buttonStackContainer` and `startButton`/`endButton`. So this is a module-wide rename, not a local bug.

I only rename the arguments and leave the button text, style and onClick as they are, so behaviour does not change. Positional arguments would also compile, and one screen already passes the content positionally. I still use named arguments here: with two slots of the same type, order mistakes would pass silently. There is no logic to test. A compile of the module is the real check. A UI test could confirm both buttons still render and finish the Activity.